When the sleep-mode fragment is recreated by the system, for example after a configuration change or process restore, it loses its baseInterface and fails on the first request or response. It should pick up the interface from its host activity so that it keeps working after recreation.

At present HealthySleepModelFragment gets baseInterface only through its one-argument constructor. The no-arg constructor leaves the field null. When Android restores or recreates a fragment, it uses the no-arg constructor, so baseInterface stays null. Every request and response path calls through it, so the recreated fragment probably crashes with a null pointer or silently does nothing. Passing the interface again through arguments is not possible because it is not parcelable.

My fix goes in onCreateView, before mContext, the adapter and the views are set up. If baseInterface is still null and getActivity() is a HealthyBaseInterface, I take the activity as the interface. An instanceof check covers a host that does not implement it; in that case the field stays null, as it does today. If the interface came through the constructor, it is left unchanged. I also update the constructor comment to say the field can come from the host.

It still needs a look whether any path touches baseInterface before onCreateView runs. It also needs a look whether the hosting activity actually implements HealthyBaseInterface. A test should recreate the fragment through the no-arg constructor in an implementing activity and check that requests go through.